The link-parsing token cursor and the web page navigator have new type names elsewhere in the project, alongside other model updates such as the comment fields. The shared helpers still refer to the old names in the inline-link matcher and in the composable that remembers a page navigator, so this code no longer lines up with the rest and probably does not build. I want these helpers to use the current types, with no change in behaviour. Inline links, their destinations and titles should parse exactly as before, and page navigation should work as it does now.

`extractSpanMatch` walks a token stream to match an inline link. It takes a cursor, asks `SpanFactory.findSpanMatch` for the label match, and expects a left parenthesis next. It then reads either an angle-bracketed destination or a bare one with one level of nested parentheses, then an optional title, and returns null if a required part is missing. The cursor, the node returned by `SpanMatch.getNode`, and the local `cursor` and `next` variables are all declared as `SpanNode`. The page composable further down stores the result of `PageNavigators.rememberNavigator` in a `PageNavigator`. Those declared types no longer match what the surrounding code now uses. The fix is to change the declarations to `LinkTokenCursor` and `WebPageNavigator`.

I could keep a thin `SpanNode` wrapper or alias so this file stays as it is. That would leave two names for one concept and an adapter to maintain, so I am renaming at each use instead: the parameter, the `node2` and `next` locals, and both `cursor` declarations. I am not touching any logic. I still need to check that `LinkTokenCursor` exposes the same members this code relies on: `index`, `getNext`, `getKind` and `getNextKind`, with `getKind` returning null at the end of input. That null is what stops the title scan. I also need to check that `findSpanMatch` accepts the new type and `getNode` returns it, and that `rememberNavigator` really returns `WebPageNavigator`. Any caller of `extractSpanMatch` elsewhere has to pass the new cursor type too.

Since behaviour should not change, tests should pin down the existing parsing cases. These are an angle-bracketed destination ending at the first '>', a bare destination stopping at whitespace, one nested parenthesis pair, a quoted title, and a missing ')' or title terminator giving null. The match should still end at ')' with the label, destination and title spans. For the navigator composable, I should confirm the effect is still rebuilt only when `pageState` changes.